Several services and UI classes still build diagnostic strings that nothing ever reads or logs. In MutePhoneService, a local debugMessage is assigned again and again as the ringer state, mute lock count and next alarm time change, but it is never used. Similar dead locals sit in the notification services, the loader tasks, the page-change and date listeners, and the preferences screen. They waste work in code that runs from alarms and on the main thread, and they clutter the logic. These leftovers should be cleaned out with no change in behaviour.

In MutePhoneService, onHandleIntent declares a String debugMessage near the top, seeded with the ringer mode read from preferences. It is then reassigned at nearly every branch: with the intent action and timestamp, with the current ringer mode and the muteLockCount inside the RINGER_MODE_CHANGED_ACTION branch, and with "muteA", "unmuteA" and "unmuteB" markers. Last comes the formatted next-service time. Every assignment only overwrites the one before it, and none of them feeds a log call, a broadcast or a preference. They are probably left over from logging that was removed earlier. What remains costs string concatenation, and in one case a call to getRingerMode made only to build the message.

I will delete the declaration and every assignment. I prefer that to putting them behind a real Log call with a debug guard, because the surrounding comments already explain the state machine, and nobody is asking to bring the diagnostics back. I have to keep the side-effecting code that sits beside these lines. The AudioManager lookup in the ringer-change branch stays, since the following condition uses it. The nowCal.setTimeInMillis(nextTimeMs) call before scheduling stays as well, even though the removed line was its only nearby reader. Whether nowCal has any later reader needs a look, but leaving the call in place keeps behaviour the same. The nowCal = Calendar.getInstance() initialisation also stays.

The same pattern appears elsewhere, and I will clean it in the same pass: the debugMessage locals in NotificationService and the NotificationManager list, and the unused strings in HourNotificationService. Then the "SIZE" and "RELOAD DAY" strings in the async tasks, the page-selected message, and the date-picker messages. Finally, the export info string and the two unused getString reads in Preferences. Each of those locals is written but never read, so removing it changes nothing except skipping its concatenation or lookup, and in the slots loader task no longer calling dialog.slots.size() before the null check. In the preferences case that means skipping the extra read from SharedPreferences.

Testing only needs to confirm that behaviour is unchanged. The mute service should still restore the saved ringer mode on shutdown. It should still adopt the user's change when muteLockCount is not positive and the mode differs. It should still mute and unmute at class boundaries and schedule the next alarm through MutePhoneReceiver with the same PendingIntent. The notification services should schedule their next alarms as before. A clean compile with no new unused-variable warnings is the main check.